The Dagger factory types here are written against the single-letter interfaces dagger.internal.d and dagger.internal.b. Nothing about those names says what they are. It is hard to tell that one is the factory contract and the other is a provider. The same letters run through many factory classes, so reading any of them means decoding the letters first. The factories, including the one that builds either a UxCapabilityManager or an AlbumThumbnailCache depending on constructor order, should refer to Dagger's factory and provider types by their proper names. Their behaviour must stay exactly as it is.

Today DescriptionVisitorFactory implements dagger.internal.d and keeps its utilProvider as a dagger.internal.b. Its other six slots are javax.inject.Provider. The class has two constructors with the same seven parameters, and only the position of the dagger.internal.b argument differs between them. With util before description, id is set to 1 and get() builds a UxCapabilityManager. With description before util, id is 0 and get() builds an AlbumThumbnailCache. The letters d and b carry no meaning, and the javadoc repeats dagger.internal.b when it explains the constructor split. So the one thing that decides what gets built is described with an unclear name.

I am switching to dagger.internal.Factory and dagger.internal.Provider throughout. That covers the implements clause, the utilProvider field, both constructor signatures and the javadoc sentence, so the comment matches the types. This file already writes javax.inject.Provider fully qualified, so I keep dagger.internal.Provider fully qualified as well. Importing either one would make the bare name Provider ambiguous. CopyDvApiFactory handles the same clash by importing javax.inject.Provider and qualifying the Dagger one. This has to happen together with the other factories: ItemViewVisitorFactory, DependencyFactory, DescriptionDependenciesFactory, CopyDvApiFactory and whatever else still uses d, b or f. A half-done rename would leave callers passing one type where another is declared.

The risky part is overload resolution between the two constructors. Callers pick id 1 or id 0 only by where the Dagger provider sits. I need to check how dagger.internal.Provider relates to javax.inject.Provider. If an argument satisfies both types in those two positions, a call could become ambiguous or bind to the other constructor. That would silently swap which object get() returns. The id field and the constructor bodies stay the same. A test should build the factory through each constructor and check that id is 1 and 0 respectively. It should also check that get() yields a UxCapabilityManager and an AlbumThumbnailCache. And the whole module must still compile against the renamed types.